The first-run test builds FirstActivity directly and advances the clock a fixed 1600 ms before it reads the started activity. That is fragile: the activity is never torn down after the test, and a slower path returns no intent. The test should start the activity the way the other tests do, and wait until MainActivity is actually launched.

Right now firstRunShowsTheSourcesAndNextOpensMainWithThemSaved calls Robolectric.buildActivity(FirstActivity.class).setup().get() itself. After the click on nextTextView it calls pass(1600) and then reads shadowOf(activity).getNextStartedActivity() once. There are two problems. First, the controller is never kept, so the activity stays alive into the next test. A night-mode change there could recreate it, and late network answers could land on its screens. Second, the fixed 1600 ms is a guess. If the app's delayed step takes longer, the intent is null and the test fails for the wrong reason.

Stand now has launch, which records the controller so begin() can pause, stop and destroy it. It also has next, which advances the clock 100 ms at a time until an intent appears, or fails after ten seconds. I switch this test to both helpers, and the Robolectric import goes. firstRun in Stand gets the same treatment. The assertions stay as they are: the MainActivity class name and three saved sources.